In the player screen, the volume and brightness sliders appear swapped. The overlay that opens at the centre-start edge on a brightness gesture seems to show the volume slider's content, and the one at the end edge on a volume gesture seems to show brightness. Each gesture should show its own slider, with the matching label and value, on its own side.

Both overlays are built from the same `VolumeBrightnessSlider` class and passed into an animated-visibility call through `d2.h_2.c`. The brightness one, aligned to `centerStart` with a start padding of `gap`, is built as `(vm, context, brightnessState)`. The volume one, aligned to `h2.b_2.Z` with an end padding of `gap`, is built as `(context, vm, volumeState)`. Apart from the state object, the only difference between the two constructor calls is the order of `vm` and `context`. So the class probably picks its variant from that order, through separate constructors or an internal flag. The visible swap suggests each call currently lands on the other slider's variant, even though each one gets the correct state object.

The fix I want is to make each call use the order that selects its own variant. Brightness becomes `(context, vm, brightnessState)` and volume becomes `(vm, context, volumeState)`. I am not restructuring `VolumeBrightnessSlider` itself: the order-based dispatch is unclear, but changing it would touch every other user of the class. The group keys 332212460 and 1034147053, the enter/exit transitions, the alignment and the padding stay as they are. I still need to check how the class turns argument order into a variant, and whether other call sites use the same wrong order. A test should confirm that a brightness gesture shows the brightness slider on the start side with the brightness value, and that a volume gesture shows the volume slider on the end side with the volume value.